The SIM switch command is sent to the device using the bare number 36946. The hex log string is built from that same number, and a comment has to explain that it equals 0x9052. Other device instructions elsewhere in the app are also sent by raw code. The command code should read by name and come from one shared place, so the sender and the log cannot drift apart.

Right now SimSwitchCommand hard-codes 36946 in two places. It is formatted with "0x%04X" for the TGLog line, and it is passed to deviceFacade.instruct.create before the data, the 30000 ms timeout and the SimSwitchResultConsumer are attached. The comment exists only to tell readers that 36946 is 0x9052. That is a sign the literal means nothing on its own. If anyone edits one occurrence and not the other, the log would name a different command from the one actually sent. I'll import TciCmd and use TCI_CMD_SET_APP_SIM_SWITCH_ID_STATUS in both places. I'll also trim the comment so it refers to 0x9052 only. I prefer the shared constant over a local private val because the same cleanup applies in DeviceSettingsActivity. There, 898 and 900 become TCI_CMD_SET_SCREEN_DISPLAY and TCI_CMD_GET_SCREEN_DISPLAY, so all instruction codes come from one table.

The behaviour must stay identical. The constant has to equal 0x9052, and it must be an Int so that String.format with %04X still accepts it. I still need to confirm both points in TciCmd. A test should pin TCI_CMD_SET_APP_SIM_SWITCH_ID_STATUS to 0x9052 and the screen display codes to 898 and 900. Ideally it should also check that invoking SimSwitchCommand calls create with 0x9052 and logs "cmd=0x9052".